The intent extra keys that the audio cache's pieces pass to each other are declared twice. FileDownloader and AudioCacheService each keep their own copy of the same strings, such as the autoplay flag, autoplay intent, target path and overwrite flag. The cache updater reads some of them from FileDownloader. If one copy is changed and the other is not, the services stop understanding each other's intents without any error. Each key should be defined in one place that every component reads from.

Right now AudioCacheService keeps private copies of EXTRA_AUTOPLAY, EXTRA_TO_PATH, EXTRA_OVERWRITE, EXTRA_ERROR_MESSAGE and EXTRA_AUTOPLAY_INTENT. FileDownloader declares the same string values package-visible, along with EXTRA_FROM_URI and EXTRA_AUDIO_CACHE_FILENAME. AudioCacheUpdater reads the filename, autoplay flag and autoplay PendingIntent through FileDownloader's names, then forwards the last two on its BROADCAST_SAVED intent. Nothing ties the two sets of literals together. They only work because the strings happen to match.

I'm making AudioCacheService the owner. I'll widen its five constants to package visibility and delete the duplicates from FileDownloader. FileDownloader should then read EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_OVERWRITE from AudioCacheService, and AudioCacheUpdater switches its lookups the same way. FileDownloader keeps the extras that only it uses: accept header, timestamp, unacceptable MIME types and the progress and byte-count keys. I could instead make FileDownloader the owner, but the cache service is the piece that builds these intents, so it is the natural home. EXTRA_FROM_URI and EXTRA_AUDIO_CACHE_FILENAME also need to exist in AudioCacheService. I still need to check that they do, and search for every remaining reference to the FileDownloader names.

The string values must not change, or pending intents already queued would lose their extras. Tests should confirm a few things: a download started by the service still reaches FileDownloader with the right path and overwrite flag; a cancel by URI still takes effect; and BROADCAST_SAVED still carries the autoplay flag and PendingIntent.